In the clue editing screen, the permission result for request code 2 only looks at the first permission, which is storage read. If the user grants storage but denies the camera, no "请开启应用拍照权限" prompt appears, so the user never learns why taking a photo fails.

In onRequestPermissionsResult, both RESULT_CODE_STARTCAMERA and code 2 show the toast only when grantResults[0] is not PERMISSION_GRANTED. That works for the camera-only request. For code 2, the existing comment says the first entry is READ_EXTERNAL_STORAGE, so a denied camera permission in a later slot goes unnoticed. I could check one fixed index for CAMERA, but that ties the code to the order of the request array, which is probably built elsewhere and could change. Instead I loop over every result and show the toast if any of them is not granted.

For an empty grantResults, which Android can deliver when a request is interrupted, the loop finds nothing and no toast is shown. Before, reading index 0 of an empty array would throw. The camera branch still reads index 0, and I update the comment to describe the new behaviour. A test should check that code 2 shows the toast when only a non-first result is denied, and stays silent when every result is granted.